When the user leaves the app, the time they spent should reach UserSpentBroadcastReceiver so it can be posted. The application currently sends this broadcast by naming the receiver with a hard-coded class-name string. It should reference the receiver class directly, so the time-spent report is reliably delivered and its test can be turned back on.

When the app goes to the background, NorneFenApplication cancels countDownTimerSpentTime if it is not null. It then builds an explicit Intent with setClassName(applicationContext, "com.nornefen.receiver.UserSpentBroadcastReceiver"), adds userSpentTime under "userspentcount" and calls sendBroadcast. A string target is not checked by the compiler. If the receiver class is missing from the build, or is later renamed or moved, the broadcast silently reaches nobody. Now that the receiver is part of the build, I can replace the string with Intent(applicationContext, UserSpentBroadcastReceiver::class.java) and import the class. That gives the same explicit component, and the compiler checks it. The extra name and the broadcast call stay the same.

UserSpentBroadcastReceiverTest has been ignored until now. Its @Ignore should come off, and the test should confirm that leaving the app posts the time spent to the backend. Other places that still build intents from class-name strings probably need a look too.